The nav-args classes hash their inputType field through differently named helpers: Helpers.mixHash here, StringHelpers.hashStep in the directions class. Each should use the same shared string-hashing helper, so the two classes hash inputType consistently, with no change to equals.

Right now NewProductFragmentArgs.hashCode starts from the params hash, using 0 for null, and multiplies it by 31. It then folds inputType in through Helpers.mixHash and adds the actionType hash. ActionToNewProductDirections does the same fold with StringHelpers.hashStep. The two helpers probably do the same thing under different names, and it is unclear why they differ. I'm moving both call sites to StringHelpers.hashScaled with identical arguments (the field, the running hash, 31). The surrounding arithmetic stays the same, so the hash keeps following the field-by-field equals.

Other call sites of mixHash or hashStep probably exist and still need a look, as does whether the old helpers can go. hashScaled has to handle a null inputType the way the old helper did. A test should check that two args objects that are equal field by field produce the same hash when params and inputType are null or set. It should also check that this matches what the directions class computes for the same values.